The transfer select-friend list crashes when a friend has a phone number shorter than 11 characters, because masking it assumes the full length. The same fault affects the phone display on the friend screen. Short numbers should display a partial mask instead of crashing.

In the adapter's convert, a non-empty phone is masked as substring(0,3), then five asterisks, then substring(7,11). The comment already admits that any non-empty phone needs at least 11 characters. With a shorter value, substring throws and the list row fails. StringTool.isNotNull only guards against empty, not short. FriendActivity builds its label with the same indices, using four asterisks, and has the same crash, so it needs the same fix.

I'm switching to take(3) and drop(7)?.take(4). These quietly shorten to whatever exists: a 5-character phone shows its first three and an empty tail. A length check with a separate fallback string would also work, but it adds a branch at two call sites. An 11-digit number still renders exactly as before, for example 12345678901 becomes 123*****8901. Tests should pin that 11-digit output, and short inputs such as 5 and 8 characters, which must not throw.